Robolectric tests that go through the app's shared singletons leak state into one another. The cached Room database, the shared view-model factory and the preferences DataStore survive between tests, so a later test can see a closed or stale instance. Every such test should start from a clean app state.

ClothingDataTest builds its repositories through AppDatabase.getDatabase, the same way ClosetViewModel does, so it fills the static INSTANCE cache. Nothing clears that cache after the test. The next test in the same JVM, for example AppStartTest launching MainActivity, can inherit a database bound to an earlier test's application context. There is already a shared helper, resetAppSingletons, that closes and nulls AppDatabase.INSTANCE and nulls SharedViewModelFactory.instance. It misses the preferences DataStore delegate in PreferenceKeysKt, which probably still holds a DataStore tied to an old context, so I am extending the helper to null that delegate's INSTANCE as well.

I am not adding a reset at the top of each test. Instead every Robolectric test that touches these singletons registers the helper as a JUnit @After, so cleanup runs even when a test fails. ClothingDataTest gets that hook now, and AppStartTest gets the same one. Tests still need to pass in either run order.